The union-logon bind screens record which third-party provider the user came from (WeChat, QQ or Epp) as a bare integer, 0, 1 or 2. The same magic numbers are repeated across several activities: in the provider detection, the statistics-event branches, the title switches and the choice of success screen. Nothing ties those numbers to a provider, so a reader has to work out what "type 2" means, and one activity could drift out of step with the others. The provider type should be named in one shared place and used the same way everywhere, with behaviour left unchanged.

Right now this activity reads the "model" extra as a UnionLogonModel and checks providerType. It sets mUnionLogonType to 0 for "AppWeixinProvider", 1 for "AppQQProvider" and 2 for "EppProvider". That integer then drives a lot of code. The focus listeners on the two input fields, the confirm path and the forget-password path each compare it to 0 to pick between the 11606xx and 11710xx click-event codes. Two switches, on 0, 1 and 2, pick the logon-type label string and the statistics title. In the bind-success callback, a comparison to 2 chooses UnionLogonBindYFBSuccessActivity over UnionLogonBindSuccessActivity.

The trouble is not a bug in behaviour. The meaning of each number lives only in the if/else that assigns it. UnionLogonBindYFBPhoneActivity1, UnionLogonBindYFBSuccessActivity and UnionLogonBindSuccessActivity repeat the same mapping and the same literal comparisons. Their comments even talk about "type 0" and "type 2" as if the reader already knew what those are. If one screen ever renumbered a provider or added one, the others would quietly disagree.

I plan to add named int constants to UnionLogonModel: UNION_LOGON_WX, UNION_LOGON_QQ and UNION_LOGON_YFB. Every assignment, comparison and case label in these activities will refer to them. The model already carries providerType and is the object every screen reads, so it is the natural owner. An enum would be more type-safe. But mUnionLogonType is an int field, and the switches need compile-time constants for their case labels. Constants declared public static final int with literal initialisers satisfy that and keep the field type as it is. A private constant in each activity would just repeat the problem. The values must stay 0, 1 and 2, because the other screens' comments describe their defaults in terms of type 0. I should also check whether mUnionLogonType is ever passed between activities or stored anywhere as a raw number.

Several edge cases need to keep their current behaviour. If the model is null or the providerType is unrecognised, no branch assigns anything. mUnionLogonType keeps its initial value, which is probably 0 from field defaults, so the page acts as the WeChat flow. That only holds if UNION_LOGON_WX equals 0, which is another reason not to renumber. The statistics branches group QQ and Epp together under the "else" event codes, and I leave that grouping alone. The default branch of getStatisticsTitle keeps whatever it returns now. The label switch starts from the WeChat string, so an unmatched value still falls back to WeChat.

The same substitution has to go into UnionLogonBindYFBPhoneActivity1, UnionLogonBindYFBSuccessActivity and UnionLogonBindSuccessActivity. I also need to search the project for any remaining literal comparisons on mUnionLogonType. The LoginApplication.getLoginType() == 2 check is a different concept, the host app type, so it must not be folded into these constants even though it uses the same number.

Since this is a pure refactor, a test should pin the mapping down. Each providerType string should yield the expected constant. WeChat should produce the 1160xxx event codes and the other two the 1171xxx or 1170xxx codes. Each provider should get the right statistics title. Epp alone should route to UnionLogonBindYFBSuccessActivity after a successful bind. A null model should still behave like WeChat.